DiaryMineAdapter passes a bare integer as the data binding variable id when it builds its CommonAdapter. That number only works while the generated binding ids keep their current order, so diary items can silently stop binding after a layout or variable change. It should refer to the item variable by name.

Right now DiaryMineAdapter hands CommonAdapter the literal 1 as the variable id it uses to bind each Diary into item_diary_mine. The only thing tying that number to a variable is the current order of BR constants, which are regenerated from every layout's variables. Adding or renaming a variable anywhere can shift it. The item would then be bound to the wrong slot or to none at all, with no compile error. The same pattern shows up across the project: 1, 21 and 29 stand in for bean, onItemClick and viewModel, and layouts and drawables are given as raw ids. So I'm replacing them together.

Here I import the app's BR and pass BR.bean. That keeps the id symbolic, and the compiler catches a variable that no layout declares any more. The layout already goes through R.layout.item_diary_mine, so it stays as is. I should still check that item_diary_mine declares a variable named bean. A test should confirm that a Diary item actually populates the layout.